The difference-allocation calculation actions write task-record and task-entry statuses as bare string codes such as "2", "3", "4", "6", "7" and "5". Nobody reading them can tell which means running, failed, succeeded, errored or alerted, and one mistyped code would silently change what the task record shows to users. The statuses should be expressed through named values that live in one shared place, used the same way across all the diff-calc actions. A few misleading local names in the same code should also be corrected. The recorded statuses and check results must stay exactly as they are today.

Right now the result-check action drives the task recorder with literal codes. It saves the "计算后数据检查" entry with "2". It counts a sub-entry as a warning when its substatus is "6" or "3". It marks the entry "3" on an exception. It closes the entry with "3" when warnSize is above zero and with "4" otherwise. The diff-alloc check entry goes to "7" when a tip comes back and to "4" when none does. When either check warns, run calls updateTaskRecordProcess(2, "5"). The material-level, calc-result and base allocation actions use the same "2" and "4" codes. The batch task action refuses to run unless the record is missing or its status is "2". The meaning of each code lives only in the reader's head.

The cause is that no shared set of status names is in use. The fix is to route every one of these codes through the constants holder TaskRecordProp in the algox constants package. The mapping is: "2" to TASKENTRY_DOING, "3" to TASKENTRY_FAIL, "4" to TASKENTRY_SUCCESS, "6" to TASKENTRY_ERROR, "7" to TASKENTRY_ALERT, and the process-level "5" to TASK_ALERT. Before I switch anything, I need to confirm that each constant holds exactly the literal it replaces. The whole point is that the stored values do not move. I would rather use one shared holder than a private constant per action, because the same codes show up in at least five classes. A local copy in each class would just recreate the drift problem under new names. An enum would also be more intrusive, since the recorder methods take strings.

Some uses need care. The batch task action compares the record's overall status, not an entry's substatus, against the running code. Material-level and calc-result also pass the running code to updateTaskRecordProcess. Both only work if record-level "running" and entry-level "doing" share the value "2". I will use TASKENTRY_DOING there because it carries the same literal, but whether a separate record-level constant exists is something to check. The exception path in diffDataCheck stays as it is: it marks the entry failed and returns only the warnings counted so far. I am not touching that logic here.

While I am in these files, I also fix a few names that mislead. In run, dataCheck becomes dataCheckWarn, since it reports whether warnings were found. In the task-wait helper, the collection named runningTasks actually holds tasks whose status is in the completed set, so it becomes completedTasks. The size comparison against taskIds is unchanged. In the material-level action, the loop variables named matId are really dimension-string keys, so they become matKey. The data lookup there becomes getCostobjectMatDimDs, which needs the method itself renamed wherever it is declared. The batch task's paramRequestContext becomes requestContext. The PG keep-alive query and the two balance select-field builders just lose their throwaway locals and return or pass the value directly.

Other places that still use bare codes need a search across the restore package and the task recorder callers. That includes the files I am not editing right now, so the convention does not end up half-applied.

A test should pin behaviour, not names. Each constant should equal its former literal. diffDataCheck should count entries whose substatus is the error or fail code and no others, and close with fail when the count is positive and success when it is zero. diffAllocCheck should record the alert code with a non-empty tip and success without one. run should raise the process alert exactly when either check warns. The batch task should still reject any record status other than running while letting a missing record through.